The country picker reports its choice to whichever screen opened it, but each screen implements its own slightly different country callback interface. The change-authentication screen uses yet another one. The picker cannot talk to every host the same way, and adding a new host means another one-off interface. All hosts should receive the picked country through one shared callback. Email checks on this screen should use the app's common validator.

ChangeAuthenticationFragment implements ChangeAuthenticationContract to receive the picked country. The other hosts of CountryPickerFragment each use a different interface: CountryConsumer, CountryDataReceiver, CountryListener and CountrySelectionListener. So the picker probably has to resolve its parent against a different type per screen, or only works with some of them. I want one interface in app.picker with a single setCountryData(Country) method, and every host implements it. That is better than keeping the per-screen contracts and having the picker try each in turn. That fallback chain would grow with every new screen.

In this fragment I swap the supertype and the import. I also need to check that its existing country callback override has exactly the name and signature setCountryData(countryData: Country), or rename it. LoginFragment, for example, has to go from setCountry to setCountryData. While I'm here, I replace the free function isEmailValid with AndroidUtils.isValidEmail in both isEmailInput and submitEmail. That way this screen validates emails the same way as the rest of the UI layer. I need to confirm that AndroidUtils.isValidEmail accepts a nullable CharSequence, because isEmailInput passes one through. I also need to confirm it gives the same answer for empty input.

A test should pin down three things. Picking a country in the picker reaches this fragment's setCountryData. Valid and invalid addresses clear or set the tilEmail error as before. Null or empty text is treated as not an email.